On the construction check record form, submitting should only work once the record is actually filled in. With no check switched on, it should refuse with the toast "请至少填写一项检查内容". With the quality check switched on but empty, it should refuse with "请填写质量检查". A complete record should start a new workflow whose saved form keeps what was entered. Without this, empty or half-filled records can reach the workflow.

The record form opens from module 4 through `task_btn_1` and has switch rows such as `layout_check_quality_switch` and `layout_check_execute_switch`. Submitting goes through `toolbar_tv_right`. I still need to read how submit validates today. Either it lets the form through with nothing checked, or the rules exist but nothing pins them down. The rules I want are: at least one check switched on, and every switched-on check with text in it, each failure giving its own toast. I'll put this in the form's submit handler, because the rules depend on which switches are on. Per-field required flags would not fit, since a field only matters when its switch is on.

Switching on the execute check seems to bring in an approver, since the UI then shows "总监理工程师". The record then commits without any text typed for execute, so I need to confirm what that section counts as filled. The test taps submit with nothing on, then with quality on but empty, and checks each toast. It then fills the quality detail, turns execute on, and waits for the approver to show. Finally it checks that `workflows` grows by exactly one and that node form "-0" holds both the typed text and "1002", which is probably the chosen approver's id.